When an app sets the HealthTracker logger after the HealthTracker object already exists, ANR tracking keeps using the old logger, so its messages go to the wrong place or are lost. ANR logging should follow whatever logger is currently configured.

The trackers list is built when the HealthTracker object is first created. AnrTracker receives `logger` as a value at that moment, so it captures whatever function the property holds then. If the host assigns a new logger later, which is the normal setup order, AnrTracker keeps calling the stale one. I could make trackers lazy or rebuild the list when the logger is set. Passing a small lambda that calls `logger(it)` is simpler: every log call reads the property at call time, and nothing else about construction or initialization order changes. CrashTracker takes no logger, so it needs no change.

HealthCheckRoomRepository's constructor parameter is now named `healthCheckDatabase`, so the named argument in the IO-launched init block has to match. A test should set a new logger after the object exists, trigger an ANR log, and check that the new logger receives the message.